Several trade-module methods store a value in a single-use local variable and return or pass it on the next line. One example is where the adapter builds its item view holder. This adds noise and invites lint warnings. The methods should return or use the value directly, with behaviour unchanged.

In BaseTradeFundingAdapter's view-holder creation, after the PatchProxy.isSupport check falls through, the code inflates AppResources.LayoutRes.trade_list_item into the container without attaching it. It wraps the view in an ItemViewHolder, assigns that to a local named holder, and returns holder on the next line. The local serves no purpose: it is never reused, and nothing happens between the assignment and the return. I want to return the new ItemViewHolder directly. The same pattern appears elsewhere, such as the username lookup in TradeManager and the market-type value passed to selectTab in TradeFragment, so I'm cleaning those up together.

This is purely cosmetic. The inflation arguments, the returned type and the PatchProxy redirect branch stay exactly as they are. I am deliberately not touching the patch-dispatch code. There is no new edge case, and existing tests should pass unchanged. At most, a test could confirm that the adapter still returns an ItemViewHolder built from trade_list_item.